UserInfoRefreshTask casts the result of WeShopUserInfoView.getActivity to Context before passing it to ApiClient.getUserInfo. The cast adds noise and forces an otherwise unused android.content.Context import. The call should read cleanly, with behaviour unchanged, matching the same cleanup going on elsewhere in the project.

Right now run() calls ApiClient.getUserInfo((Context) WeShopUserInfoView.getActivity(...)). That Context cast is the only reason the file imports android.content.Context. getActivity returns an activity, and an Activity is already a Context, so the cast does nothing. If ApiClient.getUserInfo takes a Context, the uncast argument widens on its own. I still need to confirm the declared return type of getActivity and the parameter type of getUserInfo, so that dropping the cast resolves to the same overload. I'd rather drop the cast than change either signature, because nothing in the calling code needs a different type.

With the cast gone, the import has no users and goes too. The surrounding flow stays as it is: only a successful result.status posts UserInfoPostUpdate to the UI handler. This matches the redundant-cast cleanup in other classes, such as dropping the long cast in getItemId and the ListItem cast. A test only needs to show that the class compiles and that a successful refresh still posts the update.